Timestamps on messages from earlier this year display with the first digit of the month cut off, so November reads as "1-05" instead of "11-05". Separately, the card-expiry check appears not to work for date-only expiry values. Both should behave correctly.

The label builder takes dt, a "yyyy-MM-dd HH:mm..." string. When the year matches today's, it appends dt.substring(6, 16). Index 5 is the first month digit, so this drops it and leaves "M-dd HH:mm". The other branches are fine: the time-only branch uses 11 to 16, and the other-year branch uses 0 to 16. Starting at 5 gives "MM-dd HH:mm". A test should pin a current-year timestamp with a two-digit month, such as 11 or 12, and check that the full "MM-dd HH:mm" comes out. It should also check a year boundary.

In CheckExpiryCard, the SimpleDateFormat expects "yyyy-MM-dd HH:mm:ss". The expiry values it parses are probably stored as plain dates, so the parse probably fails and bExpiry is never set. I am narrowing the pattern to "yyyy-MM-dd", but I still need to confirm the stored format. Comparing against a currDate that has a time part means a card may count as expired during its last day. A test should cover yesterday, today and tomorrow.